Creating a new album on the home album screen fails silently: when the request fails, the error is only logged and the user sees nothing. The user should be told when album creation fails, ideally with the error message from the server, so they don't assume it worked.

Right now the presenter's create-album call builds a map with albumType and title, then passes it to model.createNewAlbum with an INetCallBack. onSuccess reports to the view, but onFail only writes errorMsg to Log.i under the "wz" tag. The comment above the call says outright that only success reaches the view. So any network or server failure is invisible to the user. The dialog just closes, or nothing happens, and they have no idea why no album appeared.

The smallest fix is to keep the log and call baseView.showToast(errorMsg) in onFail. I'm assuming the base view type offers showToast, which I should confirm. I'd rather do this than add a new failure method to IHomeAlbumView, because a toast is enough feedback here and every implementer would otherwise need changing. The comment has to be updated too, since it will no longer be true. Two things still need a look. First, errorMsg may be null or empty, and a blank toast would be useless. Second, baseView may already be detached when the callback arrives. A test should check that a failed create passes the error message to showToast.